On the onboarding end screen, the plan calendar puts days under the wrong weekday when today falls in the week's first column or the success day falls in its last column. Every date should stay under its correct weekday, whatever the locale's first day of the week.

Right now the span lookup in GreetingsEndActivity gives START and SUCCESS two columns every time. The adapter does the same when it adds up cells: it counts them as two, and it drops the EMPTY cell just before them to keep each row at seven. That only works when the extra column lands inside the same week. With START in the week's first column, or SUCCESS in its last, a two-wide cell either crosses a row edge or gets pushed to the next row. After that, every later date sits one column off.

I'd rather not copy the column math into the activity. Instead, CalendarAdapter should work out each day's span from its column relative to firstDayOfWeek and store it on the day entry. The span lookup and totalCells then both read that one value, so the grid and the cell count cannot disagree. I still need to check that the adapter's rules for dropping EMPTY cells, both the one before START/SUCCESS and the trailing ones, line up with the narrower spans.

A test should fix the first weekday through the locale so that today lands in the first column, and separately so that the success day lands in the last column. It should then check the span index of the cell after START, the span index of SUCCESS, and that the total span is a multiple of seven.